Several local names in the image-loading and download code are misspelled, for example `newHight` in the long-mode background layout callback, and similar typos in the cache, request, download and path helpers. They make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

In the overridden `onLayout`, the local that holds `getHeight()` is named `newHight`. It is checked to be greater than zero, pinned into `getLayoutParams().height`, and captured by the lambda posted to `callBack.screenHeight(this, mIndex, newHight)`. It is final and local, so renaming it to `newHeight` touches only its declaration and those three uses. The lambda capture stays valid and nothing outside the method sees the name. The callback is still nulled before the post, and the one-shot reporting stays as it is.

The same pass fixes other typos in the same way: `magzazineId`, `requesTask`, `responceCode`, `downloadedImagecount`, `singlePagetilePattern` and the `magaineResUrls` field. The field is private, but I still need to check whether other code in that service refers to it. No behaviour changes, so no new test is needed. The existing layout and download flows only need to compile and behave as before.